When debug logging is enabled, storing an event should log which priority it was stored with, but nothing is ever written. The message is built and then thrown away. The message should actually reach the log, under the runtime's usual tag and level rules.

The same class also references types that do not match what its callers and callees expect:
- the reason passed when an event is dropped because the cache is full,
- the type of the block that the coroutine future adapter launches,
- the checked exceptions the redirect callback may throw.

These mismatches should be fixed so the class builds and behaves consistently.

The store path in EventStoreTask calls `Log.isLoggable` with a tag built through `MiuiVersion.logTag("SQLiteEventStore")` at level 3. When that check passes, it creates a `StringBuilder` with "Storing event with priority=" and the priority, then drops it. The comment above says as much: the message is never written. Debug logging therefore costs an append and produces no output.

The runtime's `Logging` helper is probably the right fix, rather than finishing the hand-rolled check with a `Log.d` call. As I understand it, it keeps its tag prefix private and exposes `Logging.d(tag, format, args)`, which does the level check and the write itself. Calling it with "SQLiteEventStore" and "Storing event with priority=%s" keeps the tag consistent with the rest of the runtime. It also removes this class's dependence on `MiuiVersion` for the tag. I should check that no other code here still needs that import. The level gate is unchanged in spirit: `Logging.d` should only write when debug is loggable. I'll confirm that rather than assume it.

The cache-full branch uses `DropReason.CACHE_FULL` when `size >= config.maxStorageSizeInBytes`. It then returns -1 without writing. `recordLogEventDropped` probably takes `LogEventDropped.Reason`, so I'll pass `LogEventDropped.Reason.CACHE_FULL` and import `LogEventDropped`. The comparison stays `>=`: at exactly the limit the event is still dropped and counted once with a count of 1.

In `attachCompleter`, the third field is cast to `ComposableInvoke2`. Whatever stores that field hands over a plain two-argument Kotlin lambda, so I'll cast to `kotlin.jvm.functions.Function2`. That avoids a `ClassCastException` when the coroutine is launched. The job lookup and the cancellation listener on `DirectExecutor.INSTANCE` stay as they are. Separately, `runRedirect` calls into the redirect handler with the response info and a string. The interface method it overrides probably declares `throws Exception`, so the override needs that clause. I'll need to verify that callers of `runRedirect` already handle or propagate checked exceptions. Other files touching the same types may need matching updates, and I still need to look at them.

For tests, I want three things pinned down:
- With debug logging enabled for the runtime tag, storing an event emits exactly one message containing the priority.
- With debug logging disabled, storing an event emits nothing.
- A store at or above `maxStorageSizeInBytes` returns -1 and records a single CACHE_FULL drop for the transport name.

A test that completes a future through `attachCompleter` with a real `Function2` block would guard the cast.